The Robolectric test classes for the app's user journeys have doc comments that begin with tracker references such as "Issue 9:" or "J10:". These tags mean nothing to anyone reading the test code who lacks access to that numbering, and they will go stale once the numbering moves on. The wanted result is that every test's Javadoc and line comment describes the behaviour under test in plain words and carries no issue or job codes. The tests themselves stay the same. Readers should learn what a test checks from the comment alone.

The class comment on DetailsTest starts with "Issue 9:", and each test method's Javadoc starts with a job tag. tappingAGameShowsItsDetails has "J8:", screenshotOpensTheGalleryAtThatPicture has "J9:", and the three comment and score tests have "J10:". After each prefix comes a sentence that already says what the test checks. So I can drop the prefix and capitalise the first word, and I do not need to reword anything. The sibling classes StartTest, GuideTest, AccountTest, AccountServerTest and FloatTest carry the same kind of tags, and I am cleaning them at the same time so that no tag is left behind in one class.

For most comments, removing the tag loses nothing. Where a tag carried meaning, I reword the comment instead. AccountServerTest's header names "J21/J34 paths", so there I write "Log-in and SDK paths". AccountTest's line comments, such as "J23 (log out) and J21 (log in, empty name)", become plain descriptions of what the test covers. Comments that held nothing but a tag, like "// J23" or "// J34", I delete, since the method names already describe the tests. I could have kept the codes in a separate mapping or in @see tags. That would keep an outside numbering inside the code, and removing it is the point of this cleanup. So I am not doing that.

Only comments change. No assertion, setup or method name changes, and test behaviour cannot move. The one thing to check is that the suite still compiles and runs as before. After that, I should search the rest of the test sources for any leftover "Issue " or "J<number>:" pattern in files I have not opened yet.